Issuing a certificate from a CSR should be refused whenever any directory name in the request's subject alternative names contains a NUL character. Today a request can apparently slip through when the NUL sits in one directory name while another directory name in the same request is clean: instead of the refusal message, the "Issue Certificate for a CSR" wizard opens. Every directory name should be checked. The user should see the "CSR contains null string" message, saying the request contains a null string in the directory name, and no wizard should appear. A name with an embedded NUL can be read differently by different software.

When "Issue Certificate..." is pressed on a CSR in the database view, the request is supposed to be screened before the issuing wizard opens, and a NUL inside a directory-name alternative name is one of the reasons to refuse it. The refusal seems to depend on where the bad name sits among the directory names. I need to look at how the check walks the subject alternative names. The likely cause is a loop whose result is overwritten by a later clean entry, or one that stops after the first directory name or only looks at one of them. I still have to confirm which in the CSR action.

I'd rather fix the check itself than add a second pass somewhere else. The rule should be that the request is refused as soon as any directory-name entry contains a NUL, whatever its position and whatever follows it. The existing message title and wording should stay as they are, since users already know them. Entries of other types must not be affected. A request with no directory names, or with only clean ones, must still reach the wizard as it does now.

The test builds a real CSR with CsrGenerator. Its extensions hold two directory names: the first has the NUL and the second, which matches the subject, is clean. Putting the bad entry first, not last, is the point of the test. The CSR is written as DER into a folder with CAUtils.writeToFile, and the CSR tab of a fresh CA is pointed at that folder. Then the row is selected and the button is pressed. The test answers the "CSR contains null string" dialog and asserts that its text names the directory name.

If the bug is still present the wizard would open and block the test. So a timer closes any shell titled "Issue Certificate for a CSR", answering "Discard Information" with Yes and closing the Window stored in the shell's data. The timer is cancelled with timerExec(-1) once the click returns. The test then fails on the missing message instead of hanging. This needs the Window, CAUtils, CsrGenerator, SubjectAltName and SubjectAltNameType imports in the test class.